The account row content class is declared final, so it cannot be extended to reuse or override its rendering. The payables table call, which appends the total row after the vendor rows, also needs to build against the table helper's current signature. Both should work without changing what the table shows.

`AccountRowContent` is a final `Function3` that dispatches on `index`. Some cases nest others, so renumbering a case breaks whatever points at it. I only want to drop `final` so the class can be subclassed. I will keep the index scheme as it is, because extending the class is less risky than adding or moving cases. In the payables case, the vendor rows and the total row are joined with `CollectionsKt.plus` and passed straight to `FormComponents.dataTable`. The table helper probably now expects an `ArrayList` rather than a plain `List`, so the call must hand it one.

I will cast the `plus` result to `ArrayList` and not copy it into a new list. I expect `plus` on a collection to return an `ArrayList` at runtime, but that still needs a check against the overload used here. If it does not, the cast throws a `ClassCastException`. With no vendors, the table shows the "Tidak ada hutang terbuka" message. A test should pin three things: the total row stays last, the no-vendor case still renders the empty message, and no exception is thrown. Other callers of `dataTable`, and the `JsonLists` to `JsonFields` rename seen elsewhere, probably need the same review.